The upgrade scene's code has leftover clutter. There is a call to `PlaneGameView.getInstance()` whose result is thrown away before `showGameBar()`, an intro message index written as `progress.stage + 0`, and a throwaway local that only feeds `setTopPadding`. The code should be cleaned up so it is easier to read, with behaviour left exactly the same.

When the game-over branch in UpgradeScene returns to the bar, it resets state through `PlaneGameView.getInstance()` and clears `children`. It then calls `getInstance()` once more and ignores the result before the static `showGameBar()`. In the 10021 case, the intro dialog fetches its string with `progress.stage + 0` and copies `introTopPaddings[progress.stage]` into a local `idx2` that is used only once. None of this does any work; it only makes the code harder to follow. I'm deleting the bare `getInstance()` statement, dropping the `+ 0`, and passing the array element straight to `dlg.textView.setTopPadding`.

The one thing to check is whether `getInstance()` has a side effect, such as lazy initialization. By this point the same method has already run several times on the preceding lines, so one more call can't change anything. CartoonEffect has the same stray call and gets the same cleanup. The small tidy-ups in BattlePage and DialogPage follow the same pattern. A test should confirm that the stage-based message and its top padding still come out the same for each stage, and that the game-over path still shows the game bar.